The chat item provider no longer compiles against the current message view objects, chat details and shared contact resources. Their parameter and property names have moved on (reactions, bubble configuration, images, photo, gift, match, sticker, compact reply objects, the bot and deleted-recipient flags, the icon lookup), but this file still passes the old names. The bubble configuration also now describes tail and top padding rather than first and last in sequence. Bring the provider in line so the chat screen builds again and every item still renders exactly as it does now.

Today the provider turns domain messages into view objects. It builds reactions with reactionId, reaction, userPhotoUrl and isMyReaction. Its BubbleConfiguration takes messageId, messageStatusConfiguration, isMyMessage, showAvatar and a pair of isFirstInSequence and isLastInSequence flags. Photo, gift, match, sticker and reply objects all use their own older argument names. It reads chatDetails.bot and chatDetails.recipientDeleted and calls sharedContactResources.icon. Those names probably no longer exist on the current types, which explains the broken build, so the job is to go through each call site and use the names the types now declare.

Most of this is pure renaming with the same values. Reactions become id, reactionItem, profilePic and isMy. Message images become id and url. The photo messages take images and isHidden. The caption becomes text. The sticker becomes stickerRes. The compact reply image takes imageUrl, or imageRes for resources. The reply wrapper takes compactMessage, replyTo and isMy. For the gift I keep the expression message.isIncoming && !chatDetails.recipientIsDeleted but pass it as isGiftedBack. Why that name fits an "essay reply offered" flag is unclear, so I still need to check how the gift view uses it before trusting that the behaviour is unchanged. For the match I pass avatarTo as malePhotoUrl and avatarFrom as femalePhotoUrl, keeping the existing pairing. I leave the lines that compute the two avatars alone, but I should read them to confirm that pairing is right.

The one place that is not a plain rename is the bubble configuration. It no longer speaks of sequence position. It asks whether to draw the tip and whether to add top padding. I could try to rework the day-boundary logic into new flags, but the simplest move is to keep isFirstInSequence and isLastInSequence as they are and map them. The list is drawn newest first from the bottom, so the tail belongs on the newest bubble of a day, which is isLastInSequence. The padding goes above the oldest, which is isFirstInSequence. I set showTip from the former and showTopPadding from the latter, with a comment, because swapping them would compile and quietly misplace tails. The old showAvatar value, chatDetails.isBot, now goes in as isBot. The comment saying avatars show only in bot chats still holds.

The verification photo path passes a bare positional false as its third argument. With the parameters renamed and possibly reordered, a positional value there is fragile. I name it clickable = false so it lands on the right parameter, keeping the photo id of -1 and isHidden false. The shared contact path and the reply image path both switch to getIcon. The caption rule stays as before: a captioned bubble only in bot chats with a non-null caption, otherwise a plain PhotoMessage.

Nothing else in this file needs touching. The status configuration, the tempId and uuid, couldBeReplied and the empty-string fallbacks for missing gift and reply images pass through unchanged. The sticker fallback to the error icon also stays.

A test should pin the mapping rather than the names. Across a day boundary, the newest message of a day should get showTip and the oldest should get showTopPadding. A bot chat with a caption should yield PhotoWithCaptionMessage, and a non-bot chat should yield PhotoMessage. An incoming gift to a deleted recipient should have the gift flag false. A verification photo should come out non-clickable with id -1. A reply to a shared contact should carry the resource icon.